Indentation in the MODAF peer module class uses four spaces, while the convention this code is being brought to uses tabs. The mix makes diffs noisy and editors reformat files on save. Bring this class's indentation in line with that convention, with no change to its behaviour, so later edits show only real changes.

MODAFPeerModule is a thin wrapper. It stores the MODAFModule and the IModuleAPIConfiguration handed to its constructor. getConfiguration returns the stored configuration, and getDescription, getName and getVersion delegate to the module. Every level is indented with four spaces. MODAFModule and ActEngine are being moved from spaces to tabs in the same sweep, so this file is probably the odd one out in its project. ParameterDeclarationComposite goes the other way, from tabs to spaces. That suggests each file follows its own project's formatter settings rather than one global rule, and I should check that setting before applying it here.

I keep this purely to whitespace. Every token, the constructor and the four overrides stay exactly as they are. I do not rename, reorder or touch the redundant null initialiser on module, so that history and review are not muddied. No behavioural test is needed. What matters is that the class still compiles and that a whitespace-insensitive comparison of the file shows no difference.